The checkout address step's fragment is called CheckoutAddressFragment3. The "3" suffix says nothing about its role, and it makes the class hard to find and easy to confuse. It should get a descriptive name that reflects its place as the address step of checkout. Behaviour must not change.

ScreenFragmentFactory builds this fragment for the "checkout_address_list" tag. It sets is_checkout_flow to true and passes the extras as arguments. Several other places name the class directly. AddressLiveDataObserver and ClickDispatcher cast their target to it. BillingSwitchListener holds it as a field and takes it in its constructor. GstActionRunnable and ObserverDispatcher cast to it and read its NO_VALUE constant. AddressListFragment pops the back stack to it by class. The Kotlin class also refers to itself through a qualified this.

I am renaming the class itself rather than adding an alias or a subclass. A subclass would not compile, since the Kotlin class is not open, and it would keep the confusing name alive. Every reference has to move together: imports, casts, the constructor type, the NO_VALUE access, the qualified this, and the comments in the GstActionRunnable and ObserverDispatcher docs. A missed cast would compile only if the old class still existed, so deleting it also acts as the check. Reflection, string-based class names and manifest or proguard entries still need a look. A test should confirm that the factory returns this type for "checkout_address_list" with is_checkout_flow set to true.